Posing the animated armour's bones currently depends on walking the placeholder model's child map directly, which needs access to model internals that the rest of the mod should not rely on. Posing should keep working the same way, giving every bone named by the loaded animations its rotation, position and scale, while using only the model's normal means of fetching a named part. This keeps the armour working without reaching into those internals.

When `ArmureAnimee` loads its animation file, it builds a placeholder `ModelPart` with one empty child per bone named by any animation. `poser` then calls `modele.enfants().forEach(...)` to read each child and write its rotation, position and scale from the pose map. Any bone the pose leaves out gets a zeroed array, so rotation and offset are zero and scale is 1. The weak spot is `enfants()`: it exposes the part's private children map. That is probably extra access we add ourselves, and I want to stop depending on it, so the other files that provide it need a look too.

The model already gives a named child through `getChild`. So at load time I keep the bone names myself. I fill a local `parties` map, build the model from it, and store `List.copyOf(parties.keySet())` in a new `os` field. I rename the local map so it no longer hides that field. `poser` then loops over `os`, fetches each part with `getChild`, and applies the same nine values. `LinkedHashMap` keeps insertion order, so bones are visited in the same order as before.

`getChild` throws if a name is missing, but the names come from the same keys that built the model, so every lookup should succeed. If loading fails, `os` stays null, just as `modele` does today, so whatever guards calls to `poser` after a failed load still needs checking. A test should load an animation file and check two things: every bone it names gets the pose values, and a bone with no pose entry ends up at zero rotation and offset with scale 1.